Cancelling an order in the my-orders list can take out the wrong row. If the list has been reloaded, paged or otherwise changed before the server confirms, the entry at the old index goes, not the cancelled order. The per-second countdown refresh also never stops: once started, it keeps running after the screen is left or the app goes to the background. Cancelling should remove exactly the order that was cancelled. The countdown should run only while the list is on screen and resume when the user comes back.

Today the cancel button's handler keeps the `position` from when the row was bound. The server call is asynchronous, and on a true flag the callback calls `listMain.remove(position)`. By then the list may have been refreshed or extended, or another cancel may have shifted the indexes. That position can point at a different order or past the end of the list. I'll capture the `DataBean` from `listMain.get(position)` before sending the request, and remove that object in the callback. Because the variable is typed as the bean, Java picks the `remove(Object)` overload and not `remove(int)`. If the list was rebuilt with fresh objects in the meantime, the bean is probably not found and nothing is removed. That is better than deleting a stranger's row. `notifyDataSetChanged` stays, so the remaining rows rebind with their new positions.

The refresh thread loops on `isTimer`. Nothing ever sets that flag back to false, so the doc comment is accurate: the loop keeps posting every second. `removeTimer` only pulls the pending `runnable` off `mHandler`, and the thread simply posts again. I'll clear `isTimer` in `removeTimer`. I'll also make the field `volatile`, because the flag is written on the UI thread and read on the worker thread. I'd rather stop the loop through its own condition than interrupt the thread, since the loop already checks it.

Stopping the thread means something has to start it again. Per the comment, the next bind of a counting row restarts it, so the fragment should rebind its rows in `onStart`. A test should check these cases: the countdown thread is alive while the list is shown, it is gone about a second after opening an order's detail, it is back after returning, and it is gone again after leaving the screen.